Two test base classes, WaybillCase and WaybillTabTest, each define their own helper for finding one of the app's fragments in an activity, and the two versions search differently. Tests should share one lookup that every test class can reach, so fragment finding behaves the same everywhere.

WaybillCase has a generic fragment(Activity, Class) that walks the support fragment manager breadth-first. It grows a list as it goes, adding each fragment's child-manager fragments, and returns the first instance of the requested class, or null. WaybillTabTest has its own fragment(main, page), which only looks one level down into each tab's child manager and does an unchecked cast. Both classes extend AppTest, so the sensible fix is to move the breadth-first version up into AppTest and delete both copies. It is the more general of the two: it covers top-level fragments and nesting of any depth, and it uses c.cast rather than an unchecked cast.

In this file I remove the method and the Fragment and FragmentActivity imports it needed. AppTest needs the FragmentActivity import added. WaybillTabTest loses its FragmentActivity import but keeps Fragment. List and ArrayList may still be used elsewhere in WaybillCase, so those imports probably stay, but they need a look. Callers such as fragment(main, page) in WaybillTabTest keep compiling unchanged. The existing waybill tests should still locate their pages.